The checkout's address group screen (shipping or billing) no longer builds against the current shop activity layout, its binding and the shared address form view. It still uses the old form and helper APIs, and it opens the city, district and country pickers into a container id that is no longer the shop's step container. The visibility check also relies on an unclear call. Bring the screen in line with those so the pickers open in the right place and the form still behaves the same. The checkout also needs a way to ask whether a visible new-address form fails its checks.

Right now AddressGroupFragment binds through databinding.AddressGroupBinding and treats AddressFieldsContainer as if it had Kotlin properties: ownerTag, saveAddressVisible, textViewPhoneOtpRequirement, inputViewMail and mailAddress. It sets the form listener through setFormDataListener and fills the form with updateFields plus a FormData. saveFormData takes the current form data, writes fullPhoneNum onto it, then saves it. The location pickers open into R.id.fl_container. isAddressFieldsVisible combines O0() with the container's visibility, and what O0() does is unclear.

The container now exposes Java-style getters and setters: getTextViewPhoneOtpRequirement, getInputViewMail, getMailAddress, setOwnerTag and setSaveAddressVisible. Its listener is a plain formDataListener property, it fills through fillFrom with a FormDataHolder, and isCitySelectable and isDistrictSelectable on the address are now methods. The activity_shop binding calls its step container shop_container, so the picker navigation has to target R.id.shop_container or the fragments land nowhere. The group layout's binding now lives as km.FragmentAddressGroupBinding, and it holds the fields I use, including textViewPhoneOtpRequiredTitle and addressFieldsContainer.

To avoid touching every call site, I alias the imports. FragmentAddressGroupBinding comes in as AddressGroupBinding, and bindLoading and hideOnLoading come in under the old names setProgressVisibility and showListState. The class header and the rest of the body then stay as they are. The core extensions may keep both old and new names, but aliasing keeps this file consistent with the sibling AddressSelectionFragment, which uses the same approach. The text-change hook is now a top-level addTextChangeListener that takes the edit text. So I pass getInputViewMail().editTextInput and keep the rule that the server mail check runs only after isValid() passes.

saveFormData needs care. Mutating fullPhoneNum only works if the form data is mutable. I switch to copy(fullPhoneNum = ...), which assumes a data class and leaves the container's own instance untouched. That also lines up with the comment on the neighbouring update method, which sends form data to the view model without the full phone number. For isAddressFieldsVisible I use the fragment's own isVisible together with the container's visibility, which reads as the plain intent.

I also add anyHasErrors. It is true only when the fields are visible and validateAddressFields() fails. I should check that validateAddressFields exists in this class with that meaning. A hidden form, for example when a saved address is picked, must not block the checkout. The OTP label logic stays the same: billing when OTP is required, shipping otherwise, with the title shown only for a logged-in user. The mail-result rule also stays: a result whose mx is not false and that is not marked disposable clears the error, and anything else shows please_enter_valid_email.

Tests should check several things. Tapping city or district opens the picker only when the address reports it selectable, and into shop_container. The country picker also goes into shop_container. saveFormData hands the view model a copy that carries the full phone number. Typing an invalid mail never calls checkMail. anyHasErrors is false when the fragment or form is hidden, and true for a visible form that fails validation. Other callers of the old container API, and anything still pointing at fl_container, need a look.